When the main screen is handed an error that is neither a timeout nor a server-side KommanderError, it cannot show it: turning the error into text throws instead of returning a message. Such errors should appear in the error banner as their class and message, so failures like a missing project are visible rather than crashing or being silently dropped.

KommanderError.valueOf returns text only for a TimeoutException or a KommanderError. Any other Throwable is printed, its stack trace is logged under "error", and then it is rethrown as a RuntimeException. So a setError call with something like an IllegalStateException cannot produce banner text. Because of this, callers such as KommanderEditHelper probably avoid routing errors through it: its file-position send ignores errors with an empty handler. I will keep the printing and logging but return e.toString(), so the banner shows the class name and the message. Mapping each exception type to its own wording would be more work and would still need a fallback for unknown types. Once valueOf no longer throws, KommanderEditHelper can pass aty::setError as its error handler, and its header comment needs to say that it now shows the error.

In MainScreenTest, the error test should call main.setError with a new IllegalStateException("no project"). It should then assert that mErrorInfo reads "java.lang.IllegalStateException: no project". I am also adding a check to the transport-button test: page up and page down send no command, so after a click they should still be enabled.